The time game setup dialog's handler still uses the older callback names, so it no longer lines up with the shared card-set-row callback that the single and multiplayer setup screens follow. Toggling a row there should still play the click and refresh the start button.

TimeGameDialogHandler implements DialogCallback and DialogActionListener and exposes its row-toggle behaviour as onRetry, which plays the button click and calls updateStartButton. DialogCallback in app.memory.ui now declares onStart as the single method the setup screens react to. SingleGameDialogListener and CardSetDialogCallback already use onStart with the same click-then-refresh body. onRetry therefore does not satisfy the interface, and the handler probably stops compiling. I rename the method to onStart rather than adding onStart as a wrapper around onRetry. A duplicate name would only leave two paths for the same event.

I also replace DialogActionListener with ActionCallback, as SingleGameDialogListener does. I still need to check that ActionCallback declares the methods this class overrides, onComplete included. The doc comment needs to say onStart. A test should check that onStart plays the click before updateStartButton, and that onComplete only plays the sound.